The subscribe module's question-detail adapter lives in a package with the one-letter name `c`. The click-listener accessor on adapters is named differently from class to class: `getListener` in some, `getOnItemClickListener` in others. Holders that talk to these adapters are hard to read and hard to move between screens. I want the question-detail list to keep its behaviour while its adapter sits in a clearly named adapter package. I also want its holders to reach the row-click listener through the same accessor name the news and subscribe lists use.

The one-picture question-detail holder imports `QuestionDetailAdapter` from `com.solmelio.gansu.subscribe.c`. In two places it wires the edit and delete buttons through `getAdapter().getListener()`. In the first branch both listeners are set even when a button is hidden, so a recycled row never keeps an old handler. In the other branch the listeners are set inside the case where edit is visible and delete is gone. Each click checks the listener for null and then calls `itemViewClick(getAdapter(), view, position)`. The news holders are moving from `getOnItemClickListener` to `getItemClickListener` on their adapter, and the subscribe item holder is moving to the same name. The question-detail adapter is being recreated under `subscribe.adapter` on top of `BaseNewsAdapter`. So this holder has to follow both the new package and the shared accessor name, or it stops compiling.

I keep the change to a rename and nothing more. I leave the structure of the two branches alone, including the null checks and which view is passed to `itemViewClick`, so that edit and delete taps send the same view and position as before. I could have added a `getListener` alias on the new adapter, but that would keep two names for one listener, and that split is exactly what this work removes.

The other question-detail holders, for two and three pictures, probably still need the same import and accessor change. Any fragment or activity that sets the listener on this adapter also needs a look to make sure it uses the matching setter. A test should bind a row, tap edit and then delete, and check that the registered `OnItemViewClickListener` gets the right view and position. It should also check that tapping with no listener set does not crash.